Several of the Robolectric test classes each carry their own small helpers for grabbing the latest AlertDialog and tapping one of its buttons, or call Robolectric's shadow dialog lookup directly. The copies have drifted: CommunityTest lets work run for 100 ms after a tap, while ScreensTest waits 500 ms. I want one shared way to get the newest dialog and press its buttons, available to every test through the common app-start test helper, so the suites behave the same and a future change to how dialogs are found or settled happens in one place.

Today CommunityTest has a private static dialog() that returns ShadowAlertDialog.getLatestAlertDialog() cast to AlertDialog, and a private press() that clicks the given button and then calls AppStart.idle(100). ScreensTest has its own package-level dialog(), which idles 500 ms before asking for the latest AlertDialog, and its own press(), which idles 500 ms after the click. YouTubeSearchTest keeps yet another dialog() that forwards to the shadow lookup, and RecordingsTest and PlayerTest call ShadowAlertDialog.getLatestAlertDialog() inline. Every one of these classes imports ShadowAlertDialog just for that.

The issue is duplication, plus a real difference in behaviour: the same "tap a dialog button and let it settle" step waits 100 ms in one suite and 500 ms in another. AppStart already acts as the shared toolkit for these tests, with idle, waitFor, tab and current, so the dialog lookup and the button tap belong there as two public static methods. I will give the shared press a 500 ms idle, matching ScreensTest. This lengthens CommunityTest's settle time after each press from 100 to 500 ms. The extra margin should not break any assertion, because it only gives pending work more time before the next check, but I should rerun CommunityTest and watch the places that read a toast or dialog title right after a press, such as the password-too-short toast.

I am deliberately not merging everything. ScreensTest's dialog() adds an idle before the lookup, and its callers rely on that wait, so I keep it as a thin wrapper that idles and then delegates to the shared lookup. Its own press goes away, and its callers switch to the shared one. RecordingsTest's press is a different helper: it waits until a dialog different from a given one appears, clicks it and returns it. Its semantics differ, so it stays, and only its internal lookups move to the shared method. In CommunityTest, type() stays local because only that class calls it.

Several details need care. CommunityTest's login() compares the latest dialog against the form it just submitted, so the shared lookup must keep returning the same instance that Robolectric tracks, with no wrapping or copying. That holds as long as it simply returns getLatestAlertDialog(). The cast in CommunityTest's old helper is already unnecessary, since getLatestAlertDialog() returns an AlertDialog. The YouTubeSearchTest lambda in shown() calls the lookup several times and tolerates null, so the shared version must not idle or throw when no dialog exists. ScreensTest's network-error wait also checks for a non-null dialog, so the same applies there.

Everything else is mechanical. Each test class drops its ShadowAlertDialog import and its local copies, and replaces calls with AppStart.dialog() and AppStart.press(). AppStart gains the AlertDialog and ShadowAlertDialog imports. Other test files may still use the shadow lookup directly and probably deserve a look afterwards.

There is no production code involved, so the check is that the whole test suite still passes unchanged after the switch. The cases that matter most are CommunityTest's login, registration and upload flows, where dialogs follow one another quickly; ScreensTest's exit confirmation, which must still leave the activity running on the negative button and finishing on the positive one; and the YouTube search wait on a non-progress dialog.